The ad network adapters each give the companion-object helper that builds their FeatureManager a different name: buildAdConfig, createAdParams, createParams, createAdapterFor. These names hide what the helper returns and make the adapters harder to compare. We want one consistent, accurate name across all adapters, with no change in behaviour.

In BidMachineInterstitialAdapter, the companion function buildAdConfig takes AdNetworkParams and returns a FeatureManager wrapping an AdConfig2. It is called in the BaseBlockingAdAdapter constructor arguments. The name suggests it returns a config, but it returns a FeatureManager. The other adapters do the same thing under other names. GamBannerAdapter uses createAdParams, BigoInterstitialAdapter uses createParams, and BigoBannerAdapter uses createAdapterFor. I'm settling on createFeatureManager everywhere because it says exactly what comes back. It also has to stay in the companion object, since, as the Bigo banner comment says, it runs in the superclass constructor arguments before any instance exists.

This is a rename only. The function body and the false flag passed to BaseBlockingAdAdapter stay the same. The one edge case is visibility. The BidMachine helper is public inside the companion, unlike the private ones in the other adapters, so I need to search the project for any outside callers of buildAdConfig and update them. Existing adapter tests should pass unchanged. At most, a test could check that the built FeatureManager still carries the same adContext.